In the filter grid, chosen items lose their selection. This happens when the grid scrolls and a cell is reused for another item, and when the same choices are set again while some chosen items are off screen. A selection should stay until the choices themselves change.

Right now getView reuses a recycled view and sets its activated state from chosen.get(i). But the live state of a choice seems to sit only on the view's text, and cells maps positions to views. When a view moves to a new position, the old position's state is overwritten and never saved. That loss shows up in setdata. It clears chosen up front and then, for the same list, rebuilds it only from the views still in cells. So any position whose view was recycled comes back unchosen.

My fix is that in getView, before reusing a view, I scan cells for every entry that points at this view. For each one I save the text's activated state into chosen under the old key, then remove the entry. I walk backward so removeAt stays valid. The mapping is probably put back for i later in getView, which I should check. In setdata I then clear chosen only when the list really differs, so saved states survive a same-list reset. I could instead write to chosen on every click, but the click handling needs a look, and saving on recycle keeps the view as the live source. A test should scroll a chosen item off screen, call setdata with an equal list, and check that the item is still chosen. It should also check that a different list starts with nothing chosen.